The popular-effects panel fragment does not build against the Android support library. It overrides and calls members whose short names (b, U, v, x, and an annotation called ag) are unclear and do not exist on the support Fragment. So the @Override fails and the lookups have nothing to bind to. The fragment should compile and behave as a normal support Fragment: same layout, the same horizontal list of popular items, and an exit button that notifies its host. Its listener and adapter wiring should also match the names the adapter and hosting screen use.

Right now PopularFragment annotates a method b(Bundle) with @Override and calls super.b. It also imports android.support.annotation.ag for the savedInstanceState parameter of onViewCreated. It reaches its root view through U(), its context through v() and its activity through x(). None of these match what the support Fragment and annotation package provide, so the file cannot compile. The intent is still clear from how each one is used. b receives the saved state in the lifecycle slot, so it maps to onCreate. U() is followed by findViewById, so it is getView(). v() feeds LinearLayoutManager, so it is getContext(). x() is handed to the adapter constructor, so it is getActivity(). The annotation maps to @Nullable.

I keep the existing shape rather than rewriting bindViews to use the view passed into onViewCreated. That would also work, but it would widen the change for no gain. getView() is populated by the time onViewCreated runs, which is where bindViews is called. The onCreate override only calls super, so it could go, but I leave it in place.

Two names cross the file boundary. The adapter's setter becomes setOnPopularItemListener, and PopularListener's callback becomes onPanelClosed. PopularAdapter and whatever host implements PopularListener still need a look so they agree on those names. The sibling panels SquareBgFragment and SquareBlurFragment need the same treatment, since they use the same unclear accessors and annotation.

A test should confirm the fragment builds. It should check that the recycler gets a horizontal LinearLayoutManager and an adapter over AppConfig.popularItems. Tapping btn_exit_popular should call onPanelClosed exactly once, and nothing should happen when no listener is set.